Our generated binding classes set text through a scatter of project-local helpers: drawer.binding.BindingAdapters, adapters.BindingAdapters, Bindings, TextBindings and TextAdapter. Each one behaves a little differently and has to be maintained. Text and image binding should rely on the standard androidx data binding adapters, so every view gets the same behaviour.

Right now this binding class imports drawer.binding.BindingAdapters and drawer.binding.ImageViewBindingAdapter. In executeBindings, when dirtyFlags & 0x5 is set (the title changed, or everything was invalidated), it calls BindingAdapters.setText(titleView, label). The same pattern shows up across many binding classes, each using one of several helper packages. That duplication is the problem. I'll switch the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. For this file that also means importing androidx's ImageViewBindingAdapter in place of the drawer one.

I'm taking the library adapters instead of merging the local helpers into one of our own, because TextViewBindingAdapter already skips redundant updates and handles null text. I still need to check whether any local helper did extra work beyond setting the text. Other bindings change the same way. ChevronStatusBinding also replaces ContextDrawables with AppCompatResources and updateRegistration with updateLiveDataRegistration. A test should confirm the title still updates under the 0x5 mask and a null label clears it.